The sleep-timer time picker that opens from the player button ignores the device's 12/24-hour clock setting. It also relies on an unclearly named local picker class, and it is shown through the platform fragment manager while the rest of the activity uses the support libraries. The picker should come from the standard material date-time picker library, should respect the user's clock format, and should be hosted like the app's other dialogs.

Right now, when `activity.isDragging` is false, the click handler reads the current hour and minute with `calendar.get(11)` and `calendar.get(12)`. It builds a `PermissionDialogListener` with an `ActivityHolder(19, activity)` callback. It then sets its public `vibrate`, `dismissOnPause` and `accentColor` fields and shows it through `activity.getFragmentManager()`. Nothing passes the user's 24-hour preference, so the dialog's clock format is whatever that class defaults to. The odd name hides what the class is, which makes the code hard to follow. I am replacing it with `TimePickerDialog` from the wdullaer library. Its `newInstance` takes a fourth argument, which I fill with `DateFormat.is24HourFormat(activity)`. Its options are setter methods, so I use `vibrate(false)`, `dismissOnPause(true)` and `setAccentColor(...)` in place of field writes. It is a support fragment, so it has to go through `getSupportFragmentManager()`.

The accent colour keeps the same RGB with alpha forced to 255, and the `isDragging` guard and the AlertDialog branch stay as they are. `ActivityHolder` now has to satisfy the library's time-set listener interface. That probably needs a change to its callback signature, and I still need to check it. The sibling `ControlClickListener` gets the same switch. A test should confirm the dialog opens at the current time in both 12- and 24-hour locales, and that picking a time still reaches case 19 in the holder.